In the RSA utility class, decodePrivateKeyFromBase64 names its parameter publicKey, and its Javadoc @param says "publicKey" even though the text describes a Base64 encoded private key. Anyone reading the signature or the generated docs gets the wrong idea of what to pass in. Several methods also store their result in a throwaway local variable before returning it, which adds noise to a small file. The parameter name and its doc should match what the method decodes, and the methods should read plainly, with no change in behaviour.

Right now decodePrivateKeyFromBase64 takes a String called publicKey, Base64-decodes it, and builds a PrivateKey from a PKCS8EncodedKeySpec. The code is correct, but the name and the @param tag both say "publicKey" while the doc text says private key. That is a copy-paste slip that misleads callers and IDE hints. Renaming the parameter to privateKey, inside the method and in the Javadoc, fixes the slip. Callers pass arguments by position, so a rename in Java cannot break them. The decoding comment already says PKCS#8, which matches the new name.

While I'm in here, generateKeyPair, the public-key decoder and the private-key decoder each assign the result to a toReturn local and then return it. generateKeyPair even sets it to null first. I'll return the expressions directly. This keeps the same calls in the same order: getInstance, initialize with keysize and a new SecureRandom, then generateKeyPair. The same checked exceptions are still declared. The comment that an unsupported keysize throws an unchecked InvalidParameterException still holds, and I'm not changing that behaviour here. Adding a try/catch or other restructuring would go beyond a cleanup.

Nothing else should need to change, because the method signatures keep their types and throws clauses. A test should round-trip a pair. Generate a key pair, Base64-encode the public key's X.509 encoding and the private key's PKCS#8 encoding, and decode each with its method. Then check that the decoded keys' encodings equal the originals, which pins down that the behaviour is unchanged.